When saving the MIDI setup fails, for example because the config file cannot be written, the error only goes to the log and the setup dialog closes anyway. The user believes the settings were saved and loses their edits. The failure should be reported to the user, and the dialog should stay open with the edits intact.

The save routine in SetupDialog opens a PrintWriter on midisetup.configfile and writes the XML config inside a try block. Any exception is caught, passed to Logger.writeln, and execution then falls through to setVisible(false). The dialog hides whether or not the write worked, so a failure is silent unless someone reads the log. I still want the log line. In the catch I'll also show a JOptionPane error dialog parented to this dialog, then return early so setVisible(false) is skipped and the fields keep what the user typed. The comment above the write must change too, since it currently says a failure is only logged and the dialog closes.

One edge case: if the exception happens after the PrintWriter is opened, the file may be left partly written. I'm not handling that here. Anything after setVisible(false) in this method will also be skipped on failure, and that still needs a look. A test should point configfile at a path that can't be written, then check that an error is shown and the dialog stays visible.